The sprint dialog asks for a start and stop date and time and refuses a period whose stop is not after its start, so a one-day sprint cannot be entered. Sprints should take a first and a last day (yyyy-MM-dd), and the last day may equal the first. Schedules still need a full date and time. Date checks also accept text with trailing junk after a valid date, and they should reject it. A dialog given a preselected key that is not in its tree should open with nothing selected. After a dialog saves, the main window's tree should reload.

Today checkDate always builds a non-lenient SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls parse(String). That call only fails when the start of the text cannot be parsed. Anything after a valid prefix is silently dropped, so "2024-01-05 10:00:00abc" passes. checkPeriod feeds both fields through that one date-time check and rejects a stop that compares less than or equal to the start. A sprint whose first and last day are the same is therefore impossible, and the sprint form has to prefill full timestamps.

My plan is to give checkDate the pattern as a parameter instead of adding a second day-only checker. The parse-and-reformat logic and the error message are identical for both uses; only the pattern differs. To reject trailing text I parse with a ParsePosition starting at 0. I treat a null result, or a final index that is not the text's length, as invalid, and show the same Invalid_date error as before. I still return format.format(date), so the result is normalized: "2024-1-5" comes back as "2024-01-05". This matters because checkPeriod compares the two results as strings, and lexical order equals date order only for zero-padded fixed-width text. checkPeriod then uses "yyyy-MM-dd" for both fields and rejects only when the last day is strictly before the first, so equal days pass.

Edge cases for the date check: an empty field gives a null date and falls into the error branch, as before. Non-lenient parsing still refuses a day like February 30. Callers change with this. CreateSchedulePanel must pass "yyyy-MM-dd HH:mm:ss" explicitly to keep its behaviour. CreateSprintForm should prefill today's date cut to its first ten characters, or its own defaults would fail validation. Any other caller of checkDate or checkPeriod still needs a look, and the sprint columns probably need checking for whether they expect a time part.

In addTree I currently call selectNode for any non-null selectedKey, even when that key is not in the tree of the chosen type. What that does is unclear; probably it fails or leaves an inconsistent selection. I will first ask the tree factory for getNodeById(selectedKey) and select only when a node exists, so the dialog opens with no selection. The doc comment should say the key is chosen only if it is in the tree.

refreshTree switches over the tree type and calls a treeManager refresh method per type, with every type above 11 falling to assets. I want the tree reloaded in the main window itself, so I will delegate to AppContext.mainFrame.reloadTree(treeType). That method has to exist on the frame and map the same type numbers, 1 users through 12 assets; I still need to confirm that. I guard for a null mainFrame, since dialogs may be exercised with no main window open. In that case the call simply does nothing.

Tests should pin the following. checkDate rejects trailing characters and impossible dates, and returns normalized text for an unpadded but valid input. The time pattern still works for schedules. checkPeriod accepts equal first and last days and rejects a last day before the first. addTree with an unknown key yields a tree with nothing selected. refreshTree is a harmless no-op when mainFrame is null.